The base presenter's error entry point that runs after the expired-session check is called handleError3. That name says nothing about what the method does or when a caller should use it instead of handleError. Presenters across the app override or call it, and readers keep having to open BasePresenter to find out. Please give it a name that states its role, which is error handling once the session has already been checked. Every override, call site and comment should use that name, and behaviour must stay exactly the same.

In BasePresenter, handleError first returns early if handleExpiredSession takes the error, and otherwise delegates to handleError3. handleError3 tracks the network error and then reads the ErrorResponse of a NetworkException. Many presenters repeat that same pattern by hand and then call handleError3 directly. In OtpPresenter this happens in four subscribe error lambdas. OtpPresenter also overrides the method to send the codes "RST012" and "REG004" to showProgress3, with everything else going to super. The Javadoc already calls it "the error handling of handleError after the expired-session check". The name just never said so.

I'm naming it handleErrorAfterSessionCheck because that wording matches the documented contract. I'm keeping it as one public method rather than folding it into handleError with a flag, because some callers deliberately skip the session check. OfferWebviewPresenter passes a synthesized NetworkException, and HomePresenter's onPendingDeepLinkError and reportError call it directly. A rename keeps those paths exactly as they are.

This is a pure rename, so every override has to move with it. That means OtpPresenter (with its nullable-parameter signature and the Throwable() fallback), SignUpNativeLinePresenter, and all the Java and Kotlin call sites in the card management, topup, OTP native, MyLine, Member and Home presenters. Comments that mention the old name need updating too, including the BusTicketing one. Any override I miss would compile into a new, unrelated method in Kotlin only if `override` were dropped. With `override` kept, a miss fails the build, which helps. Other modules and tests that reference the old name still need a look. A test should pin down that OtpPresenter still routes "RST012" and "REG004" to showProgress3 and everything else to the base handler.